The TV app's default preview channel gets created but stays empty. It should be filled with episodes from the collection that fits the current kind of user, so the home screen shows real content. Background TV code also needs a way to reach the shared app services it depends on.

Right now the TV app component declares only an inject method for CommonTvApp and defaultChannelConfig(), on top of what it inherits from CommonAppComponent. Code outside the injection graph, like a JobService that the system starts on its own, has no clean way to get the API client, the user session or the image builders. The job that fills the channel needs api5(), userSession() for choosing the collection slug, and imageAssetBuilder() for poster art. I'm adding plain provision methods to the component: api5, userApi, userSession (as an Optional, since there may be no user signed in), userSessionManager, swiftypeHelper, imageAssetBuilder and predictiveAssetBuilder. I'm not adding an inject target for the job, because a simple component lookup matches how the guided-step fragments already reach their collaborators.

The account options fragment has to move to CommonTvApp.get(ctx).appComponent() and call userSessionManager() and userApi() as methods. Other users of the old property-style access probably need the same update, and I still need to check for them. A test should confirm the graph resolves every one of these provisions. It should also confirm the job bails out when no channel ID is stored.